In social search, leaving the screen and coming back resets the results. The pager is rebuilt on every resume, and the search box is refilled with the query from the launch arguments instead of what the user last typed. Returning to search should keep the pager and show the user's latest query.

Right now onResume calls initViewPager every time, so the adapter is rebuilt whenever the fragment resumes, for example after returning from a profile. Right after that, it requests focus and calls setQuery with the `query` field. That field is only set in onCreate from the "query" argument, and it stays null when there are no arguments. Meanwhile the search handler updates lastQuery but never updates `query`. So on resume the search view is refilled with the original argument, or null, which probably re-triggers a search against stale text.

I'll move initViewPager into onViewCreated so the pager is built once per view. It still runs before onResume's focus request and setQuery, so the listeners it attaches are in place when those fire. I keep the focus request and setQuery in onResume. In the search handler, I'll assign `query = newQuery` next to lastQuery so that resume restores the latest text. The onCreate comment needs rewording, because it currently says the pager is built in onResume. setChannelType still happens in onCreate, before onViewCreated, so the ordering holds. A test should check that after pause and resume the search view shows the last typed query and the adapter instance is unchanged.